The recent-search listener has a vague contract: it is documented as receiving "a value either as a number or as text", which says nothing about re-running a search or removing a row. The contract should state plainly what a tap on a recent-search row means, so callers and implementers can't mix up the two actions.

In RecentSearchViewHolder, a tap on the cancel control calls onSearchClicked and then reports removal using adapterPosition, which is read at tap time. A tap on the row reports a selection only when matchingCriteria is "search_text" and the note is non-null. Other criteria fall through to onSearchLongClicked. The listener interface, ValueSink, still declares setNumber and setText. That naming hides the intent and makes it easy to wire the number to the wrong action. I will rename the two callbacks after what they do, running a search again and removing a row, and have the view holder call them. I am keeping the one interface rather than splitting it, because both events come from the same row.

Every implementer of ValueSink probably needs updating too. The new remove parameter is named historyId while the view holder passes a position. That naming is unclear and needs a look. An adapterPosition of NO_POSITION during a rebind is also worth checking. Tests should pin down three cases. A search_text row with a note re-runs that text. A null note reports nothing. A cancel tap reports the current position.